The search results tests have nothing covering a deep link that opens search without a query. When such a link arrives, the app should still open the search screen and show the server's refusal message, "The query field is required.", rather than an empty or broken screen. This behaviour needs a regression test.

The existing search results tests start from the search tab and type queries, then wait for the issues adapter to fill. None of them exercise the path where a link is handed to the app through the event bus. Such a link can carry type=search with no query, and then the server answers with a validation error. I want a test to pin down that this path opens SearchActivity and surfaces the server's text verbatim. The test should not show a generic failure or nothing at all.

I'll post a Caption carrying a link with type=search and no query on the default EventBus, the way incoming links probably reach the app. Then I'll use session.opened to get the SearchActivity launched from the main activity. I'll wait until session.shows finds "The query field is required." on it. Because the response arrives asynchronously, I wait for the message instead of asserting right away. The fake server behind the session probably needs a canned refusal for a search request with an empty query, and I still need to check that. The test also needs imports for SearchActivity, EventBus and Caption.